In the beacon URL builders of ShareInfo, the sub station ID is held in a variable named stationId2. That name hides what the value is and reads like a typo next to stationId. The local should be named for what it holds, with behaviour unchanged.

Two places in ShareInfo build a beacon URL the same way. Each asks solvolorManager.getAreaAuthResult().findSubStation(stationId) for a value and, when it is non-null, appends "&sub_station_id=" and that value before calling sendBeaconURL. In both places the result lands in a local called stationId2. Anyone reading it has to work out that this is the sub station looked up from the area auth result and not a second copy of stationId. The comment in the first block already says so, so the name should carry it too: subStationId matches the query parameter it feeds.

This is a pure rename, scoped to each brace block, so it cannot clash with other locals. Pulling the two duplicate blocks into a shared helper would cut repetition, but that changes structure more than this cleanup needs. The null check and the appended text stay exactly as they are. Any existing test of the generated URL should pass unchanged, including the case where no sub station is found and the parameter is left out.